Several names in the order confirmation sheet mislead anyone reading it. The customer-name helpers call their input `checkoutOld` even though it is the current checkout, not the stored one they fall back to. The last-name helper keeps a whole shipping address in a variable called `lastName` and then reads `lastName.lastName`. The shipping-discount code uses `ts` for the shipping price, and the order-details launch uses `i` for the intent. Please give these clear, accurate names so the fallback logic reads correctly. The sheet's behaviour must stay exactly the same.

Today `getCustomerFirstName` takes a `Checkout` named `checkoutOld` and a `fromSessionHelper` flag. If the flag is set and that checkout has no shipping first name, it returns the session customer's first name. Otherwise it uses the shipping first name with a trailing space appended, and if that is empty it falls back to `sdkUtility.getCheckoutOld()`'s shipping first name or an empty string. `getCustomerLastName` chooses between the passed checkout's shipping address and the stored one's, depending on whether the passed checkout has a last name, and returns that address's `lastName` or an empty string. The trouble is the naming. The parameter is called `checkoutOld`, but the genuinely "old" checkout is the one read through `getCheckoutOld()`. So the reader sees two things that both seem to be the old checkout. The variable named `lastName` actually holds a shipping address, which is why the code ends in the confusing `lastName?.lastName`.

I'll rename the parameter in both helpers to `checkout` and the address variable to `shippingAddress`. The name `checkout` matches the class's constructor property, so inside these two functions the parameter shadows that property. The bodies only ever used the parameter, so every reference keeps pointing at the same value and behaviour is unchanged. I considered a more distinct name like `currentCheckout` to avoid the shadowing. I prefer `checkout` because callers very likely pass the class's own `checkout`, and the doc comments already speak of "this checkout" versus "the stored checkout". Someone editing these functions later should keep in mind that `checkout` means the argument there.

In the shipping-discount block, `ts` becomes `shippingPrice`, which is what `checkout.shippingLine!!.price` is. The subtraction, the `toInt() > 0` check, and the truncation behaviour described in the nearby comment all stay as they are. I am only renaming here, not fixing the `!!` or the truncation. In the order-details handler, `i` becomes `intent`. This class is probably a fragment, since it calls `requireActivity()`, so there is probably no inherited `intent` member for the new name to collide with. That is worth a quick compile check. The class name string, the extras `extra_details` and `source_screen`, the Parcelable cast and the transition animations are all untouched.

Nothing outside this file should need to change. The helpers are private, and named arguments for them are unlikely, but I'll search the file's call sites to confirm none use `checkoutOld =`. The doc comments above the helpers already describe "this checkout" and "the stored checkout", so they stay accurate after the rename and need no edits.

Because this is a pure rename, tests should confirm the behaviour is unchanged. For the first name, they should cover four cases: the session customer's name when the flag is set and the shipping first name is empty; the checkout's name with a trailing space when it is present; the stored checkout's name, without a trailing space, when it is absent and the flag is off; and an empty string when both are missing. For the last name, they should cover the value from the current checkout, the fallback to the stored checkout, and an empty string rather than null. For shipping, a discount that leaves a positive integer part should show the discounted price. A discount that leaves less than one whole unit should fall through to the other branch.